The add-question test drives the screen on top, then reads the saved question back through the application context. Nothing checks that both run as the same device user. If they differ, the test can pass or fail for the wrong reason. It should fail up front, with a clear message.

Today `singleAnswerQuestionIsSavedWithItsColoursAndPlace` types into and taps on the activity that `Device` drives. Its helper then fetches the question details through a `DataRepo` built on `Device.app`. The test assumes the activity and the application context act as the same user, but never states it. If they drifted apart, the save and the read-back could be about different users, and the later assertions would be misleading. I want that assumption checked as the test's first step, before any typing.

`Context.getUserId` is not public API, so I call it by reflection on `Context::class.java` in a small `deviceUser` helper and compare `Device.app` against `Device.top`. `Process.myUserHandle` is tempting, but it describes the whole process, so it probably reads the same for both contexts and could never tell them apart. The reflected value comes back boxed, which `assertEquals` compares by value. The test should fail with the message "not the portal's user" when the two differ.